Ending or stopping authentication leaves the HUD stages torn down inconsistently: the HUD-session-end path and the listener-keeping shutdown path do not stop the normal session the same way, and stop() stops the HUD auth stage differently. All three paths should end each stage the same way.

Right now stop() calls SessionAuthStage.stop(), HudAuthManager.stop() and HudNormalManager.stop(), then clears state and listener. The listener-keeping shutdown path calls shutdown() on the session and HUD auth stages, but ends the normal session through HudNormalManager.onHudSessionEnd(). The onHudSessionEnd() callback does the same. onHudSessionEnd on the manager reads like an event hook, not a teardown primitive. It probably does not reliably halt the manager's work, and may re-enter the end logic. SessionAuthStage shows the intended pattern: shutdown() ends the stage, stop() just delegates to it, and reset() also drops the listener. So I want every teardown inside the state machine to call shutdown() on HudAuthManager, and shutdown() on HudNormalManager where stop() is not already used, rather than adding special cases.

HudNormalManager needs a shutdown() if it lacks one, and I should check what HudAuthManager.stop() did beyond shutdown(). CommandDispatcher's routing of the 0x0106/0x0108/0x01f0 and 0x0301/0x04ff categories is crossed between handleHudData and handleAccessoryData, so I am swapping it as well. A test should pin three things. First, after onHudSessionEnd the normal session is stopped before the listener hears about it. Second, the shutdown path keeps the listener while stop() clears it. Third, repeated stop or shutdown calls leave the state at STATE_IDLE without errors.